In the form panel code, the name `scroller` refers to two different rectangles. `ComponentHolder` declares a `Cell scroller` that hides the `PositionedSize scroller` it inherits from `TouchRegion`. Both hold the holder's content area, and neither has anything to do with scrolling. A reader of `FormPanel` cannot easily tell which field the layout and divider-drawing code uses, and a later edit could pick the wrong one. The two fields should have distinct names that say what they hold. Layout and drawing must behave exactly as they do now.

`FormPanel` takes its row width from `scroller.getWidth()` minus twice the padding, both when it builds items and when it lays out children. Its line-drawing code also uses `scroller` for the right edge, the middle column x, and the bottom of the vertical code-column line. The `getX`/`getWidth`/`getBottom` calls resolve to the `Cell` field declared in `ComponentHolder`. That field shadows the `TouchRegion` field of the same name, whose type is `PositionedSize`. Both are built from the same left, top, right−left and bottom−top values. `setBounds` only refreshes the `TouchRegion` copy, and the `Cell` is only ever set in the constructor. So the shadowing is not just confusing: it hides which copy goes stale.

I will give each field its own name. The `Cell` becomes `contentBounds`, documented as set once in the constructor. The `TouchRegion` field becomes `bounds`, and `setBounds` keeps updating it. `FormPanel` switches to `contentBounds` in all five places. That keeps the exact object it reads today, so behaviour is unchanged. Pointing `FormPanel` at `bounds` would quietly change the source of width and positions after any `setBounds` call, and this task is a rename, not a behaviour fix. Whether that staleness matters can be looked at separately.

Any other subclass or caller that reads either `scroller` must move to the matching new name. I still need to search the project for those. The fact that each copy is a different type helps here: a wrong pick will mostly fail to compile. A test should check that `FormPanel` row widths and divider positions come out the same as before. It should also check that after `setBounds`, `bounds` reflects the new rectangle while `contentBounds` keeps the one from construction.